In LevelScreen.beginContact, the two locals are called fixtureA and fixtureB, but they hold the user data of each fixture's body, not fixtures. That misleads anyone reading the crash-detection check. The names should say what the values are, and the behaviour should stay exactly the same.

Right now beginContact reads contact.getFixtureA().getBody().getUserData() and the same for B into locals named fixtureA and fixtureB. A crash counts only when both are non-null, the locomotive chassis exists, its vertical velocity is below -6.0f, and crashed is still false. Someone reading "fixtureA != null" would think it tests whether the fixture exists, which is always true. What it really tests is that both bodies carry user data, and the comment above it already says this. The code should match the comment.

I'll rename them userDataA and userDataB. I'm not pulling out a helper method, because the values are used only in this one condition. Nothing else in the method refers to these locals. The crash point, explosion placement and crashed flag stay untouched, so no other code needs changes. Since behaviour doesn't change, any existing crash-detection test should still pass. It would be worth pinning down that a fast fall with one body lacking user data still gives no crash.